The settings-related test in PluginHelpersTest seeds the instance manager by hand. It builds a WebView in Java and registers it and its WebSettings under fixed identifiers. Because of this it never checks that Dart can create a WebView, or fetch its settings, over the Pigeon channels. The test should get both objects the way the real Dart side does, so a broken constructor or settings path fails the test.

Today the test creates a WebView from the activity and calls getSettings itself. It then passes both objects to plugin.instanceManager.addDartCreatedInstance with ids 43 and 42, and only after that sends WebSettings messages through the codec. None of the setup goes over the messenger, so the host-side handlers for WebView.pigeon_defaultConstructor and WebView.settings are never run. A fault in how those handlers register instances would go unnoticed. I want the setup itself to go through send. First I call the default constructor with identifier 43, then read the instance back from the instance manager. Next I call WebView.settings with that webView and 42, and fetch the settings under 42. This matches how the Dart side builds these objects, and the later WebSettings calls stay as they are.

The test should pin down two things. The constructor replies with a single null entry, which is the normal success envelope for a void call. The settings registered under 42 must be the same object as webView.getSettings(), so I use assertSame rather than assertEquals, and that needs the extra static import. It is probably worth checking that the companion DispatchRunnableTest now goes through a real ProxyApiCodec backed by an instance manager, not a hand-rolled id map, so both tests exercise the same codec path.